The emoticon package download screen reports its outcome through a dialog listener whose callback names do not say what actually happened, e.g. "failed" versus "canceled". The result handler should follow the emoticon download dialog's callback contract. Result codes and the "emoticonUpdated" notification must keep working.

Right now DownloadResultHandler implements DownloaderDialog.Listener. onCanceled sets result 0 and onCompleted sets result -1, then posts "emoticonUpdated" through EventNotifier.post. onFailed takes the dialog and returns early if activity.destroyed is set. The dialog is moving to EmoticonDownloadDialog and its Callback interface. The three hooks become onError, onSuccess and onAlreadyDownloaded, so the handler has to follow. I am mapping them by position and by what each body does: canceled to error, completed to success, failed to already-downloaded. I still need to check that the dialog really calls onAlreadyDownloaded in the case onFailed used to cover.

I could keep the old interface and put an adapter in front of it, but that leaves two names for one contract, so I am renaming the methods directly. The success path should send the same "emoticonUpdated" broadcast through XmlResponsesSaxParser$DeleteObjectsHandler.sendBroadcast. The destroyed guard stays first in onAlreadyDownloaded. PackageDownloadActivity also needs updating: it builds the new dialog and sets finishOnError and dismissListener where it used to set autoDismiss and onDismissListener. A test should check three things. Success gives result -1 and fires "emoticonUpdated". Error gives result 0. onAlreadyDownloaded does nothing once the activity is destroyed.